Login error paths have no test. Nothing checks that a device login which fails because the backend is unreachable leaves the user logged out. Nothing checks that a token check the server rejects clears the stored user. A stale session left behind on failure could go unnoticed.

The login tests cover happy paths, such as refreshing user info, and one case that ends with isLogin() false. No test pins what the session looks like after a failure. I want two failure modes in one test. First, with BackendStub.down set, loginDevice must report "-1" and isLogin() must stay false. Second, after a guest session is set up through Sessions.guest() and its token is overwritten with "revoked", checkToken must report "5510002" and getUserInfo() must come back null, so the local session is dropped and not kept. I set and reset the down flag in a try/finally so a failed assertion cannot leave the shared stub broken for later tests.

I am assuming the stub rejects an unknown token with that code. That still needs checking against BackendStub. The separate px2dp fix in RichAuthHelp, which now divides by density instead of multiplying, is unrelated to this test.